In the level picker activity, the array that holds the drawable for each level button has a meaningless name, `imagenes2`. Readers can't tell what it holds next to `imagenesCompletado`. It should get a descriptive name that says these are the per-level images. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

`EligeNivel` keeps two parallel arrays indexed by global level minus one. `imagenesCompletado` holds the images for finished levels. The other holds the plain numbered images (uno, dos, tres…) and is called `imagenes2`. The "2" says nothing, and the comment above the array has to explain what it is. I'll rename it to `imagenesNivel` so it reads as the counterpart of `imagenesCompletado`. It's a private field, so the only references are inside this class. There are two `decodeResource` calls, one in each branch that picks the not-completed image, and both need updating. The array contents and order don't change.

The same sweep fixes similar names elsewhere: the `Hoja` constructor parameters, the misspelled `newHeigth` in `Util.redimensionarImagen`, and the `boteLLa` parameter in `SpriteBotella`. Those are local or parameter names too, so callers aren't affected. There's no new logic to test. A successful compile, plus checking that the level picker still shows numbered and completed images the same way, is enough.